When both the dialing tab and the contacts tab of the main screen ask for ads at the same time, the replies stack up on the dialing page's carousel. It can show repeated pictures, extra indicator dots and more than one timer turning pages. Those timers also keep running after the main screen or the calling screen is closed. On top of that, the ad's text part, its content and its link, is lost when an ad is read from the server reply.

The wanted behaviour:
- However many replies arrive, the dialing page shows exactly one set of ad pages and one dot per page.
- The selected dot follows the current page.
- Exactly one carousel timer runs while a screen is open, and it stops when that screen is destroyed.
- The ad text survives parsing.

The dialing page in the main screen shows a ViewPager of ads with a row of indicator dots under it, and the page turns on a timer. Switching to the dialing tab and then to the contacts tab probably sends two ad requests that share one callback path. Judging by the reported symptoms, each reply appends its pictures and dots to whatever is already there and starts a fresh scheduled timer. Nothing seems to cancel that timer when the activity goes away. The calling screen has its own carousel and probably the same leak.

I want a reply to replace the carousel's contents rather than add to them: reset the picture list and clear the dots container before filling them again. The timer should be cancelled before a new one is made. I'd rather keep a single owned timer and shut it down in the activity or fragment teardown than try to de-duplicate requests. The two tabs legitimately ask for ads, and replies may come in either order, so only the carousel should care about idempotence. The shutdown hook has to live in whatever lifecycle callback destroying ActMain or ActCalling actually reaches. Stopping the timer in pause alone would break the carousel after a simple resume. That needs a look in the fragment that hosts the dialing page.

Separately, Advertisement.fromJson and AdvertisementCalling.fromJson seem to drop the ad's text object, so getTxt() gives nothing useful. Both parsers need to read the text block and keep its content and URL. The stub data's "ad" object already carries them, so the parsers are the place to fix.

On edge cases: a second reply may arrive while the timer is mid-tick, so swapping the adapter data and restarting the timer should happen on the main thread. The dots' selected state must be recomputed after a rebuild, not carried over from stale views. A reply that arrives after the screen is destroyed must not restart a timer. The sibling change in another test, where late replies after leaving the main screen must not crash worker threads, points the same way.

The test holds the phone stub's lock while clicking the dialing and contacts tabs, so both ad requests are in flight together. It then waits for the hotline text on the contacts page and settles. Back on the dialing tab it expects the pager adapter to report 2 pages and the dots row to have 2 children. After moving to item 1, it expects the first dot to use r_vp_indicator and the second r_vp_indicator_selected. For timers I count live threads whose stack contains a ScheduledThreadPoolExecutor frame, taken as a baseline before the activity starts. While the main screen is up the count should be exactly baseline plus one, and after pause, stop and destroy it should return to baseline. The same check runs for ActCalling started with a phone number: once its pager has an adapter there is one extra timer, and it is gone after destroy.

A second small test reads the "ad" object from the stub data file. It checks that the parsed Advertisement keeps the content "健康热线为您服务" and that AdvertisementCalling keeps the URL "www.example.com/ad". These tests need new imports: LinearLayout, JSONObject, ActivityController, the nio file helpers and Arrays, plus the two ad models and TopsJSonObject.